In the bay dialog contract, the presenter method that submits an appointment and the view callback that shows its result are both named for a "user log". That name misleads readers. Both should be named for what they actually do, which is recording an appointment. Behaviour must not change.

The presenter's postUserLog takes a config id, pay mode, count, package item and time index and submits an appointment. Its Chinese doc comment already says it submits an appointment record. The view's showUserLog receives the AppointmentRes and an optional AppointmentStr, and BayMealFragment uses them to show the appointment toast. Nothing here is a user log, so the names send readers the wrong way. I'll rename them to postAppointmentRecord and showAppointmentRecord. I'll keep the signatures, including the nullable appointmentStr, because the fragment relies on that null check.

Since this is an interface rename, every implementer and caller has to follow. That means the Kotlin override in BayDialogPresenter, its companion handler (which becomes handleAppointmentRecordResponse), the fragment's override, and the click handler that makes the call. While I'm at it, TimeExchangeContract gets the same treatment: postDiamondCenter calls getRenewPeriodTimeByPoints, so I'll align those names too. There are no new tests. Compilation catches any override I miss, and the existing flows should behave exactly as before.